Each API response bean in the group and houses code, CreateActEntity among them, declares its own status, msg, error and data fields with identical getters and setters. This duplication invites drift and makes the beans hard to handle uniformly. I want these beans to share one response envelope, typed by their payload.

CreateActEntity today holds private status, msg, error and a DataBean data, and each has a hand-written getter and setter. GroupJoinEntity, GroupActInfoEntity, GroupMenuEntity, GroupDataEntity and LoupanResponse repeat the same four fields. The only real difference between them is the type of data: a single DataBean for some and a List of DataBean for the menu and group list. A generic base class with the payload as its type parameter fits this. The existing ResponseEntity in the publish.entity package is probably meant to be that envelope, so I extend it with CreateActEntity.DataBean instead of writing a new base class. The nested DataBean stays as it is, including its Serializable marker.

I still need to confirm that ResponseEntity declares the same field names as these beans, so the JSON still maps through Gson or whatever parser is used. I also need to confirm it keeps the exact accessor names getStatus, getMsg, isError and getData, so that callers compile unchanged. A test should deserialize a sample create-activity response and check that status, msg, error and data's id, topic and begin_time are all filled in.